GameplayScreen keeps its dialog and overlay stage in a field called stage5. The name says nothing about what the stage does. Anyone reading the screen, GridBuilder's constructor call, PowerupPurchaseTask or the gameplay tests has to look up the field's comment to learn that this is the stage for dialogs and overlays, and that it sits first in the input multiplexer. I'd like the field to have a name that says it holds dialogs. Every use and every comment that mentions it should follow the new name, and the screen's behaviour should not change at all.

Today GameplayScreen builds a Stage called stage5 on a ScreenViewport over its own OrthographicCamera. It passes that stage to GridBuilder together with the main stage. It clears it in show() to drop dialogs left from an earlier round, and it puts it first in the InputMultiplexer, ahead of the screen itself and then stage. The achieved dialog and the pause TriviaDialogWindow are shown on it. PowerupPurchaseTask reaches in through owner.stage5 to clear it before it calls showLevelDialog. The tests in GameplayScreenTest and GameplayJobsTest look up labels, listeners and dialogs under stage5.getRoot(). Nothing is broken; the problem is only the name, which tells a reader nothing.

I'll rename the field to dialogStage. The Javadoc already calls it the stage that "holds dialogs and overlays", so the name can say the same thing. I'm keeping it a package-private field rather than adding an accessor. PowerupPurchaseTask and the tests reach it directly, and a getter would widen the change beyond a rename. A plain rename keeps the initialisation, the camera and the multiplexer order exactly as they are.

The references I need to update are GameplayScreen's own uses: the constructor's GridBuilder call, show(), the multiplexer, achievedDialog.show, and the TriviaDialogWindow construction in showPauseDialog. The rest are PowerupPurchaseTask and both test classes. The comments should read naturally too. The multiplexer comment can say "dialogStage first" without the parenthetical "(dialogs)", and the comments in show(), showAchievedDialog's Javadoc and PowerupPurchaseTask should use the new name. In GameplayScreenTest, the Javadoc on trace() also mentions stage5 and should match. Because the field is package-private, anything else in the package that touches it will fail to compile until it's updated. A search for every "stage5" left in the project, including comments, is the last check.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters once they use the new name. The level banner "Level 41" appears on and then leaves dialogStage. The ClueDialog is found there after a reveal. The HintPurchaseListener for the time booster is tappable there. The pause menu's Left, Middle and Right choice listeners work from it. EduBankDetailDialog is the top child of its root. The GridBuilder orientation test should build its builder from dialogStage and stage, the same way the screen does. If these all still pass, the rename has kept dialogs taking input ahead of the grid.